The gesture job launcher for a controller is wired to the wrong things. It takes a pointer-input handler where the gesture code passes a source. It launches through a task helper rather than the coroutine builder. Its collecting job points at a class that belongs to a collector holder, not to gestures. The launcher's three concurrent jobs should be built from the gesture source and the correct tasks, so the code reads true and fits its callers.

Today GestureJobsLauncher keeps the controller in `secondary` and a PointerInputHandler in `primary`. `create` recasts both the same way. `invokeSuspend` then launches three sibling jobs in the receiver scope through TaskHelper.launch: CollectTask with kind 20, CoordinatorRunTask and HandleToggleCollectTask. Only the last job is returned. The trouble is that the CollectTask in the tree is a collector holder's block, not a gesture collector. The handler everywhere else in the gesture path, such as PointerInputCollectTask and SourceCollectors.collect, is really a Source. GestureHostJobsLauncher has the same confusion, plus a misnamed RequestBatchRunTask, so I'm fixing both launchers together.

My plan is to retype the constructor, the casts in `invokeSuspend` and the cast in `create` to Source. I'll route the launches through BuildersKt.launch with the same arguments: null context, mask 4, and the trailing 1. The collecting job becomes a dedicated GestureCollectTask that keeps the kind value, 20 here and 18 in the host launcher. It also keeps the five-argument form with a trailing null so the call shape stays the same. I'm keeping the three jobs, their order and the return of the last job as they are.

CoordinatorRunTask and HandleToggleCollectTask also have to accept a Source. That probably means their constructors change too, and I'll check them. A test should confirm that cancelling the scope stops all three children, and that the returned job is the toggle-collect one.